A new list item layout for showing "relevant" entries in a list uses data binding, but the binding mapper does not know about it. Inflating it through data binding fails or returns no binding, so that list cannot render. The mapper needs to recognise this layout.

DataBinderMapper resolves bindings in two places. It switches on the layout resource id to call the generated binding's bind method, as it already does for item_rankspecific and item_visitor_layout. It also maps a layout tag string to its resource id, by switching on the tag's hash and then confirming with tag.equals. A new layout, item_relevant_layout, now has a generated ItemRelevantLayoutBinding, but neither switch has an entry for it. So getDataBinder and the tag lookup both miss it, and binding probably fails at runtime.

I add a case for R.layout.item_relevant_layout that returns ItemRelevantLayoutBinding.bind(view, bindingComponent). I also add a hash case for "layout/item_relevant_layout_0" that returns the layout id. I keep the existing pattern of hash plus equals rather than switching to a map. The hash value has to match what hashCode gives for that exact string. Otherwise the lookup quietly falls through, and the equals check cannot catch that. A test should inflate the layout through DataBindingUtil and assert that it gets an ItemRelevantLayoutBinding. It should also assert that the tag lookup returns the matching layout id.